The date-selection button binder, like several sibling adapter binders in the booking screens, refers to its view-holder type through an unclear name, wu.a_2. Readers cannot tell that it is the adapter-delegates view-binding holder, and its base Lambda is left raw. The type references should use the library's real, descriptive names so the binders read clearly and match each other. Behaviour should not change.

DateSelectionBinder currently extends a raw Lambda and implements Function1 over wu.a_2<NextAvailableButtonItem, TimeButtonBinding>. Its invoke method takes that holder, null-checks it under "$this$adapterDelegateViewBinding", reads the TimeButtonBinding from the holder's c field, and wires the background and click listener to onDateSelected, leaving icon and text to ImageAndTextBinder. Nothing is wrong with that logic. The problem is that the name wu.a_2 says nothing about what it is. From the receiver label and how it is used, it is the AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, so I will spell out that fully qualified type in the implements clause, the parameter and the local copy. I will also parameterise the base as Lambda<Unit> to match the Unit return.

I am deliberately limiting this to type names. The holder's member access through c stays as it is, so the body and the order of calls keep their current behaviour. The same renaming has to land in the sibling binders: ThreeColumnGridBinder, TimeSlotAdapterDelegate and RecentItemDelegate get the same holder type. Where those binders construct wu.b_2, that becomes DslViewBindingListAdapterDelegate. The raw-typed binders such as AnyLoadingBinder and AdapterDelegateSetup switch to Lambda, Function1, Intrinsics and Unit.INSTANCE. I still need to check the remaining binders for wu.a_2 references. A test should pin down that tapping the button calls onDateSelected just as before.